Robolectric UI tests against the stub server depend on hand-tuned waits. The follow test polls the API and then advances the looper by a fixed second before checking the button. Tests should wait on what the screen shows, with delayed main-thread posts running as they would on a device.

Right now, after clicking tvFollow, the test in UserDetailsActivityTest calls StubUsers.await to poll api.getMyProfile until fans_count reaches 1. Then it advances the main looper by a fixed one second and asserts that the button reads "已关注". StubUsers.await only calls idle(), so the looper clock never moves. Any delayed post, probably the one that refreshes the follow button, waits on that extra manual idleFor. The test is checking server state when it should check the UI, and the one second is a guess.

I want await to run the main looper with idleFor(Duration.ofMillis(20)) on each pass, so the clock advances as real time passes. Then the follow test can simply wait until text(details, R.id.tvFollow) equals "已关注". The Duration import moves into StubUsers. The 10-second limit on await stays the same. Other tests that use await now also run delayed posts, so their assertions may need a wait on the expected header text, as in SelectCarBrandActivityTest. The fans count assertion stays put.